The shared test base for the app's Robolectric tests needs to support the broader main-screen tests now being written. These tests restart the activity and check what is stored on destroy and read back on the next start, so they need to drive the activity's lifecycle. They also need to reach plain dialogs such as the premium prompt, which appears only at random, and not just alert dialogs. Without that, lifecycle and premium-prompt behaviour cannot be tested reliably.

Today startMain builds the MainActivity through Robolectric.buildActivity(...).setup() into a local ActivityController and hands back only controller.get(). Once it returns, the controller is gone, so a test cannot call pause(), stop() or destroy(). The tests I want to write check that the list is stored on destroy and read again on the next start, and that the showcase opens only once. Those need the controller. The simplest fix is to keep it in a static field, controller, that startMain sets on each call. Since it is static, it always points to the most recent activity, which suits a test that destroys one activity and then starts the next one.

For dialogs, the base only has waitForDialog, which goes through ShadowAlertDialog and so only finds AlertDialogs. The premium prompt is probably a plain Dialog with its own layout. It also shows at random, and the comment puts that at about one call in eight, so the "latest dialog" may not be the one I want. So I'll search ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog whose findViewById finds the requested view ID, or null if none does. Matching on a view ID is more reliable than matching on the dialog's class.

To open the prompt on purpose, I'll call activity.maybeShowRemoveAds() again and again until a dialog holding R.id.unlock_premium_btn shows, stopping after 500 tries so a broken prompt ends the loop instead of hanging it. This relies on maybeShowRemoveAds being reachable from the test package, which needs a check. Tests should assert that the returned dialog is not null before using it.